When the first category request fails and the screen retries, the category list can show duplicate entries, and the retry is not tracked, so categories can be re-requested or mishandled. I want a failed first load to recover cleanly, with each category appearing once.

Right now, when the category response comes back with REQUEST_STATUS false and categoryManager has no data, the handler simply calls callCategoriesAPI() again. Nothing notes that we are now on a fallback path. In the request chain, requestData(4, null) is sent after setLoading(true), but CartManager.categoriesRequested is not set at that point, even though the next branch already checks the matching collectionsRequested flag. When updatedCategories arrives in the else branch, it is appended with addAll onto whatever categories already holds. A retry or a repeat call therefore stacks duplicates.

My fix is to set CartManager.fallbackEnabled = true just before the retry. I will set categoriesRequested right after requestData(4, null), which matches how collections are tracked. I will also clear categories before addAll so the list is replaced, not appended to. I would rather clear than de-duplicate by id, because a full replace is what this branch means to do.

I still need to check how the other files read fallbackEnabled and categoriesRequested, and where they get reset. A test should fail the first request, let the retry succeed, and check the list size matches the response with no duplicates.